The product details screen's behaviour is split across two places that do not line up. The activity wires its bottom sheet, back button, retry, filter selection, add-to-cart and buy buttons with inline lambdas and an anonymous sheet callback. Separate Java listener classes meant for this screen already describe the same behaviour, but they cannot reach the activity's state and use unclear method names, so they do not build. We want one working implementation of each handler, used by the screen, with readable names, so the logic is kept in one place.

Today ProductDetailsActivity wires everything inline in onCreate. The bottom sheet layout click sets sheetBehavior.state to STATE_EXPANDED. The cart toolbar click collapses it. An anonymous BottomSheetCallback calls fadeBottomSheet for every slide offset and does nothing in onStateChanged. Retry calls loadProduct and fabBack calls finish(). onAttributesChanged sets selectedSku and calls bindSku only when findMatchingSku returns a match. The add and buy buttons build an AddProductToCartBody and differ only in buyNow: false for add, set inside the argument's also block so it is cleared before addToCart runs, and true for buy, set before the request so onCartUpdated and onDismissRequested animate the right button.

The listener classes that should own this logic read activity.sheetBehavior, activity.selectedSku and activity.buyNow. They call static helpers such as ProductDetailsActivity.fadeBottomSheet(activity, f) and findViewCached on the activity. SheetStateListener overrides methods called a and b on a base class named c_2, and ProductDetailsAction calls p, h, r().Q and fragment.L. None of that lines up with the activity as it stands, because its fields are private and the helpers do not exist. So the cause is access and naming, not missing logic.

I will make the activity delegate to the classes rather than copy their bodies back inline, because the point is to have one implementation. To do that I drop private from viewModel, sheetBehavior and selectedSku. I mark buyNow @JvmField so Java sets the field directly. I add findViewCached, getViewModel2 and a companion of @JvmStatic accessors for viewModel, productDetails, selectedSku, sheetBehavior and cartFragment, plus bindSku and fadeBottomSheet. I rename the Java side to the real API: BottomSheetCallback with onSlide and onStateChanged, show and hide on the FAB, getSupportFragmentManager().findFragmentById, and fragment.getView(), plus toList and firstOrNull in SkuSelectionHandler. The ordering comment about sheetBehavior stays, since the listeners still read it only on click, after the later assignment.

Some behaviour shifts, and I want to state them rather than hide them. SheetStateListener fades only when the offset is at or above zero, where the old callback faded on every slide. Its onStateChanged now shows or hides fabBack and adjusts scroll padding through ProductDetailsAction, where the old one was empty. SkuSelectionHandler falls back to the first SKU when nothing matches, while the old lambda left the selection alone. firstOrNull on an empty SKU list would hand back null to a lateinit field, which I need to check. I still need to look at AddToCartClickListener and ProductDetailsClickListener with ids 0 and 1. I want to confirm they keep the buyNow ordering and that id 1 really finishes the screen. The same goes for FavoriteClickListener, FavoriteToggleAction and SelectionResetAction: do they expand and collapse the sheet and reload the product as before? Their names do not say so.

Other code has to move with this. ProductDetailsViewModel's navigation field becomes navigator, so any listener reading it needs updating. CartFragment gains loadCartWithDefaults and showCart as named entry points for the sheet. CustomTextInput takes the same approach for its password toggle: an IconClickListener with a static togglePasswordVisibility, and @JvmName on the private one to avoid a clash. The new import of app.marketplace.productdetails.* and unnamed.ProductDetailsClickListener must resolve.

A test should cover the buy button, which must set buyNow before the cart request, and the add button, which must leave it false. It should check that fabBack closes the activity and that a click on the bottom sheet opens it. It should show that slide offsets below zero do not fade and those at or above zero do. It should check that state changes show or hide the back button as expected. Finally it should cover filter changes, which must select and bind the matching SKU, with the behaviour for no match checked on purpose.